The themes screen's top bar only offers the drawer button, the title (the dictionary's name) and the search button. The screen has no way to put its own toolbar icons or overflow menu there. Those actions should appear in the bar, after the search button.

Right now ThemeTopBar lays out a Row with the menu IconButton, then the title or, in search mode, the search field, then the search icon. Nothing comes after that, so a caller that wants extra toolbar icons or an overflow menu has no slot for them. I'll add an optional trailing parameter, actions, typed as function.TwoArgFunction. The other classes in this change also move to that type, so it seems to be the project's shape for composable lambdas. Inside the Row, right after the search button, I invoke it with composer() and 0. The default is null, and I call it with a safe call, so existing callers keep today's bar unchanged. I put it last with a default rather than making it required so I don't have to edit every call site.

I also update the KDoc to list the screen's actions. A test should check that without actions the bar still shows only menu, title and search. With actions, their content should render after the search icon. In search mode, the field should still replace only the title while the actions stay.